The profile-area fragments reach their shared navigation interface and TV action handler through the base profile fragment, but the members carry old Hungarian-style names that no longer match how the rest of the codebase talks about these collaborators. The base is being renamed, so every subclass, the settings screen included, needs to use the new member names. The settings screen should otherwise behave exactly as it does today: the same key presses open the same screens, and the profile menu it hosts receives the same navigation and action objects.

Today the settings fragment inherits `mUIFragmentInterface` and `mUIActionHandler` from `BaseProfileFragment` and uses them in two places. When it creates a `DefaultProfileMenuFragment`, it hands both to the new fragment inside an `apply` block, qualified with `this@SettingsFragment`. In the key handler, on an Enter or centre press, a `when` over the focused view id calls `mUIFragmentInterface.pushUiFragment(..., true)` with a different destination per entry: manage profiles, parental control, data usage, manage restrictions, the legal screen, app version, and preferred streaming apps.

The base class is moving to `navigator` for the fragment interface and `tvController` for the action handler. Once it does, every reference here stops compiling, so the work is a mechanical rename in this file. The same rename runs through the sibling subclasses: the select-profile, PCD TV, PCD browse and user-education fragments all get the identical substitution. One of those files, the PCD TV fragment, also moves from `config()` and `strings()` to `getClientConfig()` and `getClientDictionary()` on `AppManager.components`. This file makes no such calls in the parts I am touching, so that part does not apply here.

I could keep the old names working through deprecated aliases in the base class instead. That only postpones the churn, though, and it leaves two names for one object. Because all the subclasses are updated together anyway, renaming directly is cleaner.

A few details need care so behaviour does not drift. Inside the `apply` block, `this` is the `DefaultProfileMenuFragment`, so I keep the `this@SettingsFragment.` qualifier on `navigator` and `tvController`. Without it, a same-named member on the menu fragment could quietly bind to the wrong object; whether the menu fragment has such a member still needs a look. The `manage_profiles` branch guards with `if (navigator != null)` just as it guarded the old field. The other branches call without a null check, as they do today. I am not changing that asymmetry in a rename. The admin-profile test is left as it is: an empty `user_nick_name` or `avatar_url` sends the user to `ProfileUserEducationFragment`, otherwise to `ManageProfilesContainerFragment`. So is the `pin_enabled` choice between `ParentalControlOptionsFragment` and `ParentalPinSetupFragment`. The key is still reported as consumed even for ids that match no entry.

Beyond the files I know about, anything else referring to the old base-class names has to be found and updated. That includes other subclasses, tests, and any Java callers. The compiler will flag most of them. Reflection or string-based lookups would not be caught, so those are probably worth a quick search.

A test should pin down that behaviour is unchanged. It should check that Enter on each listed id pushes the expected fragment type with `true` through the navigator. It should cover both admin-profile cases for manage profiles, and both PIN states plus the no-active-profile case for restrictions. It should confirm that Enter on an unlisted id still returns handled. Finally, the created profile menu fragment should receive the settings fragment's own navigator and controller as `uiFragmentInterface` and `uiActionHandler`.